The screen lifecycle hooks have misleading names. The hook called createBinding does not create a binding: it builds and returns a BindingVariables description of the layout. The hook called bindViewModel does not bind anything: it fetches the view model and registers observers. Every activity and fragment override should carry names that say what each hook does. The call order and the behaviour must stay exactly as they are.

Each screen, such as MyFragment, overrides two hooks. createBinding sets fields like application and barHeight and then returns a BindingVariables object. bindViewModel calls getViewModel and attaches observers such as LiveDataObserver and DataObserver. Several comments depend on the order between them. In MyFragment, viewModel is used while the binding config is built, so the view-model hook must run first. setUserInfo only stores the item until application has been set. I am renaming the hooks to createBindingConfig and initViewModel, and I am updating those ordering comments in the same pass so they don't point at names that no longer exist.

The base classes have to rename their declarations and call sites together, and I still need to check those. Because every subclass uses @Override, any subclass I miss fails to compile instead of silently becoming an uncalled method. For the same reason I am not keeping the old names as delegating aliases. A test should confirm that initViewModel still runs before createBindingConfig, and that setUserInfo still only stores the item until application is set.